When a scanned serial number is sent to pair a product while the backend can't be reached, the scanner's loading dialog stays open forever and nothing tells the user. It should close the dialog, show the add-product-failed message, and leave the user on the scanner.

Today AddProductObserver's onNext returns quietly when the Result carries no response. Because the API call is wrapped in Result, a refused connection or a timeout arrives in onNext as an error Result, not through onError. So onError never runs, and even when it does it only records a crashlytics key. The dialog is never dismissed and no toast appears. The fix is to send error Results from onNext into onError, and to make onError show the add_product_failed toast and broadcast "dismiss dialog". I'm reusing the existing failure string rather than a no-connection one so the user sees the same message as for a rejected scan. LoginSubscriber has the same hole, so it gets the same treatment, except that its onError shows the no_internet_connection toast and replies with other statuses go to handleErrorCode.

In PairingRulesTest I point app.backend at a closed local port, scan a serial, and pump until the dialog closes. Then I restore the backend and check three things: the dialog is gone, the latest toast is add_product_failed, and no activity was started.